Some parts of the PeopleSoftConnector class carry throwaway local variables that each hold a value for one line before being used once and then ignored. This happens in the configuration error path, the option-matching loop and the attribute value merging. They add noise to code that is already hard to follow. I want these spots tidied so the code reads directly, with no change in behaviour.

Three places in the connector hold values in one-shot locals. The configuration catch block builds a ConnectorException into cExp and only passes it to errorHandler. The option-matching loop copies optionKey into key and then calls valueOps.get(key) when the joined row values appear in the option key. The value-merging branch stores map.get(attrName) in tempAllValue purely to hand it to asList. None of these locals is reassigned or read anywhere else, so each can be inlined with the same meaning. I am inlining rather than pulling the logic into helper methods, because a helper would add surface for no gain when each use is one line.

Edge cases stay put. errorHandler still gets the same wrapped exception. The lookup uses the same string, so a row matching more than one option still takes the last match across all attributes. asList still gets the raw map value, including null if that can happen. No other code is involved. A test should confirm that a configuration failure still reaches errorHandler as a ConnectorException, that option matching returns the same operation for a sample row such as {RoleName_1=ADMIN}, and that values merged for a repeated attribute keep their order.